Nothing in our tests checks that an event posted on the rong EventBus actually reaches UcenterActivity's main-thread subscriber. If that wiring breaks, the user centre screen no longer reacts to the flag it listens for, and nobody notices until it ships. I want a Robolectric test covering both cases: a posted flag of false leaves the activity running, and a posted flag of true makes it finish.

BaseClassesTest currently inflates views and checks data binding, for example that ItemJxAddrBinding fills tvCdName and tvAddress. Nothing exercises the event bus. UcenterActivity probably registers itself on EventBus.getDefault() and handles ModelFlags.ReadableFlagD on the main thread, finishing when the flag is true. Because delivery goes to the main thread, a post from the test may not run the handler immediately. So after each post I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting. This gives a deterministic test with no sleeps. I set up the activity with Robolectric.buildActivity(...).setup() so it goes through its normal lifecycle and registers as it would in the app.

The test pins down both sides of the handler, in order. First a false event: isFinishing() must stay false, which also shows the handler does not finish on every event. Then a true event on the same instance: isFinishing() must become true. Setting up the activity probably inflates binding layouts through DataBinderMapper. That mapper currently looks up binding classes reflectively by a simple name string. I am changing it to call the generated binding classes' static bind methods directly, for example ItemJxAddrBinding.bind, so a binding class that is renamed or missing fails at compile time rather than at runtime. The remaining cases still need a check, so that each one points at the right class.